Our network call wrapper, doNetworkCall, swallows every exception and turns it into an error result, including the one a coroutine gets when it is cancelled. Work that was cancelled, for example because its screen closed, is then logged as a failure and carries on as if a real network error had occurred. Cancellation should propagate normally, while every other failure still becomes an ERROR resource.

Right now doNetworkCall wraps the suspending block in a single catch for Exception. It logs the exception with Timber and returns ApiResource.error. The KDoc even promises that it never throws for Exception. The catch is the problem, because CancellationException is an Exception. When the calling coroutine is cancelled mid-request, the cancellation gets turned into an ordinary error value. Structured concurrency then breaks: the coroutine keeps running and handles a bogus error, and the logs fill with noise.

The smallest fix is to catch CancellationException ahead of the generic handler and rethrow it untouched. The broad catch stays in place for real failures, and the KDoc has to be updated to say the function throws only on cancellation. Rethrowing every exception would defeat the point of the wrapper, so that is not an option. One thing I need to check is that callers do not depend on always getting a result back. A test should pin down that a cancelled call propagates CancellationException and is not logged. It should also confirm that an IOException still produces an ERROR resource.